The chip rows on the text settings page, namely the toggle-action row for toggle buttons and the "缩放方式" (fit mode) row, hand their content to ChipRow differently from the neighbouring alignment row. The label-bind and manage pages do the same. All ChipRow call sites should pass content in one form, so the rows stay simple to maintain and change. What the chips show and do must stay the same.

Right now two rows in TextPage pass `content = TogglesRowContent(widget, onUpdate)` and `content = TextFitRowContent(style, onUpdate, widget)` as a named argument. That means the helper runs at the call site and its returned lambda goes straight into ChipRow's content parameter. The alignment row next to them already uses a trailing lambda that calls `TextPageAlignRow(style, onUpdate, widget)(this)`, which hands ChipRow's row receiver on explicitly. I'm switching the toggle and fit rows to that trailing-lambda form. The helpers then run inside ChipRow's content and get `this` as the receiver, and the call site no longer depends on the content parameter's name or on the helper's return type matching it exactly. The other way out is to change the helpers' signatures to fit ChipRow directly. That would touch more code, and the `(this)` form is already in the file, so I'm following it. The same change is going into LabelBindPage's per-row ChipRow and ManagePage's shape row so that every call matches.

Behaviour should not change. The horizontalArrangement spacing stays at 4.dp for the toggle row and 8.dp for the fit row. The toggle row still appears only when the type is TOGGLE_BUTTON. I still need to confirm that each helper's returned type can be invoked with a RowScope receiver, or the calls won't compile. A test should check that the toggle-action and fit-mode chips still render in the same order with the same spacing, and that picking one still sends the updated widget through onUpdate.